Several tests insert the same guidance-group record by hand into the fake server's store: a JsonObject holding expertId and uId, written into "guidanceGroups". MineActivityTest and GuideTest each repeat this, and another test is about to need it too. The wanted outcome is one shared, named way for a test to say "this expert guides this user".

Today MineActivityTest's guide-group test builds a JsonObject with expertId 11 and the account's uId, then inserts it into the "guidanceGroups" table of Backend.server().store. GuideTest has a private guides(expertId, uId) helper doing the same thing. UserPersonalTest is about to need two such links, one from expert 11 to the lawyer and one from the lawyer to a new user. A third copy would spread knowledge of the table name and field names across more files. The test helpers already live in ChampionScreens, alongside row and texts, so I am moving GuideTest's helper there as a public static method. That way GuideTest can keep calling it by the same name through a static import.

In MineActivityTest I replace the four inline lines with ChampionScreens.guides(11, me.getuId()). I also add the import, and the JsonObject import there probably still needs a check for other uses. The record written to the store stays exactly the same, so the test's expectations stay the same. What has to hold is that the guide strip still loads and that tapping it opens the members' list as before.